The restart lambdas in app.ui.tags import `updateChangedFlags` from `runtime.ComposerKt`. That is not where the Compose runtime declares it, so the calls do not resolve against the real runtime. They should call the runtime's own helper, so that restarted composables get correctly normalized changed flags.

ProgressLambda's invoke re-enters `d_2.a` with a changed value made by `ComposerKt.updateChangedFlags(1)`, imported from `runtime.ComposerKt`. The Compose runtime probably declares `updateChangedFlags` in `RecomposeScopeImpl.kt`, which compiles to `androidx.compose.runtime.RecomposeScopeImplKt`. The `runtime` package looks misplaced and probably does not link against the real library. The least intrusive fix is to point the import and the call at `RecomposeScopeImplKt`. I don't want a local shim, because that would copy the runtime's flag normalization and could drift from it.

The argument stays the literal 1, so only the force bit is set, as the existing comment says. The sibling lambdas (SwitchLambda, ActionLambda, PainterLambda, IconLambda and others) have the same bad import. They need the same swap while keeping `this.changed | 1` and `defaults` as they are. Other files in the project probably still use `runtime.ComposerKt` and need a search. A test should check that these lambdas compile and that restarting them invokes the callee with the normalized flags.